The effect-granting procedures for the mod's foods and items wrap every registry lookup in an explicit MobEffect cast, both for the mod's own effects and for the Farmer's Delight nourishment lookup. This clutter hides what each call actually does. The code should read cleanly and the effects should behave exactly as they do now.

In this procedure, a living entity where m_5776_() is false gets BREATHOF_LAMENTATION for 3600 ticks at amplifier 0. It then gets Farmer's Delight's nourishment, looked up through ForgeRegistries.MOB_EFFECTS. Both values are cast to MobEffect. The lookup probably already returns a MobEffect, and so do the registry object's get() calls. If so, the casts do nothing and are only noise. I will drop them rather than add a wrapper helper, because a helper would hide the plain constructor calls behind another layer.

The null check on nourishment has to stay, since the lookup is null when that mod is not installed. The same cleanup applies to the sibling procedures, including the m_21023_ and m_21124_ checks. Wherever a MobEffect import has no other use left, it goes. Here it stays, because the nourishment variable is typed MobEffect. The build should still compile. A test should pin down the durations, the amplifiers, and the path where nourishment is missing and skipped.